The story screen of the motorsports app has no end-to-end coverage in the Robolectric suite. Tapping an index card should open that item's story. The story should show the title, date and body text plus its media icons. A related item should open its own story, and a right swipe should go back. The share button should offer the title, link and cached image. Today nothing checks any of this. The shared test base also cannot yet open a card by title or give the first article related content to show.

The abstract test base writes fixture feeds and starts the app. Its startup helper waits until the index fragment is active and the "Rally win" text is present, then returns the IndexActivity. Tests have no helper for acting on a specific card. The first article's gallery component carries only a gallery path plus image and video counts. It has no related tags, so a story test on "Rally win" probably has no related items to click. I add "cl:relatedTags" pointing at the rally series tag. "Onboard lap" is also tagged rally, so it should then show up among the related items.

For tapping, I add a static helper, tapCard, that finds a card by title. It takes the first child of index_scroller as the card container and walks its children. For each card it reads the item_title TextView and clicks item_thumbnail on a match. If no card matches it throws an AssertionError that names the title, so a failure reads clearly. Going by title rather than by position keeps tests stable if the feed order changes. I need View, ViewGroup and TextView imports for this. The helper assumes every card has an item_title; a card without one would throw a NullPointerException, which is acceptable in tests.

The story test should pin down several things. The tapped card starts StoryActivity with itemUID "a1". The rendered text joins title, date and body. At least two icons appear (gallery and YouTube). Clicking "Onboard lap" in the related list starts an intent with "a3", and a right swipe finishes the activity. The share test needs StoryActivity to set the share intent once the menu exists, whenever an item is already loaded. It also needs a PackageMonitor shadow, because on SDK 35 Robolectric refuses the registration that ShareActionProvider makes.